The speaker details screen's collapsing header listens for view model property changes using hardcoded numeric binding ids. These ids are generated and can shift whenever bindable properties are added or renamed, silently breaking header updates. The matching should follow the properties themselves and stay correct across rebuilds.

Right now the property-changed callback in SpeakerDetailsActivity switches on raw integers: 0 for "everything changed", 130 to re-run the collapseDecorator setup with displayName and imageUrl, and 66 to refresh the subtitle from headline. These values come from the data binding BR class, which is regenerated on every build. Adding one new bindable property anywhere in the module can renumber them, and the when block would then fire on the wrong property or never fire, with no compile error. I am importing cc.dranovik.app.BR and using BR._all, BR.imageUrl and BR.displayName. The compiler then checks the names and the numbers can move freely. I also update the comment, which still describes 0 as the all-changed id. The branch bodies stay as they are, including the extra setSubtitle call when propertyId is BR._all. The displayName branch refreshes the subtitle from headline instead of the name. That still needs a look, but it is outside this change.

Nothing else needs to change if those bindable properties exist on the view model under those names. If they do not, the build fails, which is the point. A test should trigger notifyPropertyChanged for imageUrl, then displayName, then a full notifyChange on the view model. It should check that the decorator gets set up again or has its subtitle updated in each case. That keeps the dispatch tied to the property names and not to a particular build's id values.